The history screen's fragment calls and overrides lifecycle and framework methods under short, unclear names (P0, U0, k1, E(), S1(), a2, w0(), and similar) instead of the standard Fragment, Crashlytics and Timber API names. It is hard to read, review or debug, and probably does not match the libraries the project builds against. The fragment should use the ordinary public names for creation, view setup, resume, start, stop and destroy, and for argument, activity and resource access. Behaviour must stay the same: same arguments read, same view models, same logging and navigation refreshes.

Right now HistoryFragment overrides P0, U0, X0, k1, m1, n1 and J0, and calls helpers such as E(), S1(), H(), z(), d0(), w0() and r0(). From how they are used, I read them as the usual Fragment lifecycle and accessor API: P0 reads the argument bundle and builds the view model, so it is onCreate. U0 triggers a navigation refresh on teardown, so it is onDestroy. X0 is onDestroyView, k1 sets the analytics screen name, so it is onResume. m1 and n1 are onStart and onStop, and J0 restores the WebView state, so it is onActivityCreated. The accessors map the same way: E() to getArguments(), S1() to requireActivity(), H() to getContext(), z() to getActivity(), d0() to getResources(), w0() to isAdded(), r0() to getViewLifecycleOwner(), and a2 to setArguments.

The need is plain readability and library alignment. Nobody reviewing this class can tell from U0 that a navigation refresh fires on destroy, or from w0() that a page-finished callback is guarded by whether the fragment is attached. The same opaque naming also reaches into third-party calls: LiveData's i(owner, observer) is observe, FirebaseCrashlytics.a().c/d is getInstance().log/recordException, and Timber.g(...).o(...) is tag(...).w(...). I want all of them spelled with their public names so the code reads like normal Android code and probably compiles against the real APIs.

I rename in place rather than wrapping or restructuring anything. Adding shims named P0 that delegate to onCreate would keep the confusion alive, and moving logic between callbacks would change behaviour. Each renamed override keeps its existing super call and body, apart from the renamed accessors inside. The ViewModelProvider calls already use get here, so only the owner argument changes. The other fragments in the app, HomeFragment, AlertsFragment and PushHandlerFragment, get the same treatment. There the renames also cover onAttach, onCreateView, setHasOptionsMenu, setRetainInstance and the refresh listener's onRefresh, and ViewModelProvider's a becomes get. Other affected files still need a look for the same pattern.

Edge cases stay as they are, and I should not quietly "fix" them in a rename. The comment in newInstance warns that the boxed position is unboxed into putInt, so a null position still throws. onDestroy still calls requireActivity(), which will throw if the fragment is already detached; that matches what S1() did. The two onPageFinished paths keep the isAdded() guard before touching requireActivity(). observeAccounts now uses getViewLifecycleOwner(), which is only valid once the view exists, so it must keep being called after view creation, as it is today. onActivityCreated passes savedInstanceState straight to webView.restoreState, and that bundle can be null on first creation, the same as before.

The Crashlytics mapping needs care about order. The message goes to log and the exception to recordException, and Objects.requireNonNull on the message is kept. Timber becomes a warning under the "ExternalStorage" tag with the same format string and filePath argument, and the method still returns the path even when writing failed.

For testing, the first bar is that the project builds. Beyond that, a FragmentScenario test should create the fragment through newInstance with a full argument bundle. It should confirm that onCreate populates currentUtility, spinnerPosition, navigationUrl and the other fields, that moving to resumed sets the analytics screen on a BottomNavigationActivity host, and that destroying it triggers notifyNavigationState without crashing. A separate check can feed an out-of-range spinnerPosition to the accounts handler. It should confirm the exception is logged and recorded, and that the previous token is reloaded.